The products list fragment no longer builds against the reworked fragment base classes and helpers. It still calls the old host, operation-manager and loader accessors, the old list-view accessor, and the old names of the content binder, shop-list handler and shop-list operations. Related fragments such as the products search fragment and the search-root click listener are being moved to the new API too. This fragment needs the same port, and its behaviour must stay as it is: grid/list switching, the search-root button, the shop-list actions and the selection handling. Until then the products list cannot be built or shipped.

Today the fragment reaches everything through the old surface. It builds the loader from getOperationManager() and getVasHost(). It reads results via getLoader().getResult(). It decides on the search-root button with getLoader().isLoaded(). It returns getAdapterView() for the non-grid case. It calls contentBinder.attachTo(...). In onCreate it wires a SelectionStore and ShopListOperationHandler from getVasHost() and getOperationContext(), then calls shopListHandler.initialize(). Those accessors and method names belong to the API that the base classes are dropping. The neighbouring files already show the mapping: getVasHost() becomes getFragmentHelper(), and getOperationManager() becomes getPresenter(). The search fragment now uses getListView() and getFragmentHelper().getActionDispatcher().

So the work is mostly a mechanical rename, applied consistently. createLoader passes getPresenter() and getFragmentHelper() to ProductsListFactory.createProductsLoader. getResult() casts getListPresenter().getResult(). getActiveListView() returns getListView() when not in grid mode. The binder call becomes bindAdapter, and the ordering around it stays intact: grid mode is set first, then the binder is bound to the active view, then content is added. In onCreate, the SelectionStore takes the fragment helper and the handler takes getDialogHost() in place of the operation context. The three shop-list operations switch to createAddEntry, loadShopLists and createCreateShopListOperation, still built from the fragment helper. The initialize call becomes attachListeners. I keep the existing cast of the helper to OperationsProvider for the add-entry operation, as before. I should still confirm the helper actually implements that interface, otherwise the cast fails at runtime instead of at compile time.

The one place where this is not a pure rename is reload(). The old check used isLoaded(). The new list presenter probably exposes no equivalent, so I treat "a result is present" as "loaded", using getListPresenter().getResult() != null. This is a slight semantic shift. If a load can finish with a null result, the button would now stay hidden where it used to show. I think that is acceptable, because the button only makes sense when the adapter is empty after a real result with a filtering tab id. Still, I want to check how the presenter handles errors and empty responses. I prefer this over keeping a loaded flag in the fragment, because that would duplicate state the presenter already owns.

Besides this file, the factory signatures for createProductsLoader, the ShopListOperationHandler constructor and the ShopListOperations methods have to match the new names. Subclasses of this fragment that call getVasHost() or getLoader() probably need the same treatment, and I should check them.

Tests should cover several points. The search-root button is visible only when the adapter is empty, a result exists, and the params carry a filtering tab id. It stays hidden before any result arrives. The binder is bound to the grid view in grid layout and to the list view otherwise, after setGridMode has run. After onCreate, the shop-list handler has its listeners attached, so shop-list actions reach it.